When the scanner recognizes a business card with more than one name line, the edit screen goes wrong when it builds its field rows. Both names should share the single profile row, so a card with two names and an email shows exactly two rows: the profile row and the email row. Today a second name reuses the row that is already on screen, which probably crashes the screen or leaves it broken. Cards with several name readings are common, so the screen must handle them cleanly.

In `MagicCardscanEditFragment`, the loop that builds rows ends every pass by calling `fieldsContainer.addView(view)`. For name fields the row seems to be shared. The second NAME field gets back the same view that the first one already put into the container. Adding a view that already has a parent is not allowed in Android, so this call probably throws, and the case has to be handled. The simplest fix is to add the row only when `view.getParent()` is null. A reused row keeps its place and gets its text updated. Giving each name its own row is the other way, but that would go against the one-profile-row design the screen is meant to have.

Reuse also exposes a second problem. For phone and email types the watcher is added unconditionally, so a reused row would get `phoneWatcher` or `emailWatcher` attached twice and fire twice on each edit. Removing the watcher just before adding it keeps it attached exactly once. The existing comment already says the aim is to stop reused rows from keeping the wrong watcher, so this fits. The `setText` call still runs on a reused row. I need to check that it overwrites the first name with the second in the way the profile row expects.

The test should drive the real activity under Robolectric. It registers an account with an auth token and starts `MagicCardscanActivity` with a file URI to a small cached image. It then calls `onResult` with two NAME fields and one EMAIL field. It asserts that `R.id.edit_fields_container` has exactly two children. That pins down both that no exception is thrown and that the shared row is not added twice.